Our Volley calls across the fragments, including the distributor fund screen, pass the HTTP method as a bare literal `0`. Readers have to remember that 0 means GET, and the literal hides intent when the request code is reviewed or edited. We want every such request constructor to name its method explicitly, so the code reads as a GET at a glance. Behaviour must stay exactly the same: same URLs, same listeners, same method.

In DistributorFundFragment there are three Volley requests built with a raw `0` as the first constructor argument: the wallet amount `JsonArrayRequest`, the fund transfer `JsonArrayRequest` built from the Memberid/Narration/Amount URL, and the member list `JsonObjectRequest` in `loadMemberList`. Volley's `Request.Method.GET` is the constant 0, so these are GETs, but nothing in the text says so. The same pattern appears in other fragments such as the DTH recharge, DTH history, BBPS history and support screens, and I want them all consistent.

The fix is to swap each `0` for `Request.Method.GET`. This file already uses the simple name `Request` as the declared type, so the short form works here. In files that refer to Volley with fully qualified names, I'll write `com.android.volley.Request.Method.GET` to match their style instead of adding imports. I'm not introducing a wrapper helper or default-GET overloads; the constructors are used directly everywhere and a one-token substitution keeps the change trivially reviewable. I'll leave URL building, `Uri.encode` calls, listeners and the queue setup untouched, and I'm not changing any method to POST even where parameters sit in the query string.

Since the constant has the same value, compiled behaviour should be identical. The main risk is a mis-resolved `Request` symbol if some file imports a different `Request` class, so I'll check that each file compiles. A useful test would assert that the requests these fragments enqueue report `getMethod()` equal to GET, which pins the behaviour regardless of how it's spelled.